ContentWrapper's restart lambda refers to the composer and the flag-update helper through the opaque names P.q_2 and P.e.Y, so it is hard to read and maintain. It should use the real Compose runtime types, matching the other restart lambdas in the app.

Right now invoke casts its first argument to P.q_2 and unboxes the Integer without using it. It then sets bit 0 of changedFlags, passes the result through P.e.Y, and calls AppScreen.show with the flags first and the composer second. Sibling classes such as ComposableUpdateAction, TrackerComposable and TrackerItemContent are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them so that every restart lambda reads the same way.

I'll cast to Composer, derive the flags with updateChangedFlags(changedFlags | 1), and keep returning Unit.INSTANCE. The call becomes AppScreen.show(composer, flags), so AppScreen.show probably needs its signature reordered to take the composer first, like the other screen functions. That needs a look, or the call won't compile. A test should check that invoke forwards the composer unchanged and always passes flags with bit 0 set.